The table cache no longer compiles against the current data-layer classes. The key type, the response-handler registration call and the record accessors it relies on have been renamed or reshaped. This breaks loading resident tables and matching cached records against criteria. The cache needs to work again with the current key class, the handler's resident-table loading call, and the record's value and null-value accessors. Cached-table lookups elsewhere in the client depend on it, so its behavior should stay the same.

Today TableCache holds its keys as a list of TableKey and builds one TableKey per "key" tag while parsing. findKey compares getKeyId() against the requested id. registerTable asks the response handler to registerTableId the first time and then sets the loaded flag. The criteria loop calls c.matches with record.getCachedValue and record.getRawField for each criterion's index, and it returns early on the first criterion that does not match. The surrounding classes have moved on. Record's comparison code already expects findKey to return a LinkKey with getFields(). CachedRecompute reads cached records through getValue and getDbPos. So this file is the piece still on the old names.

I'm doing a straight rename and nothing more. The key list, its construction, the key tag handler and findKey's return type all switch to LinkKey. The id lookup switches to getId(). Registration goes through loadResidentTable, still guarded by the loaded flag, so it still happens only once per cache. In the criteria match, the second argument changes from the raw field to isNullValue. That is a real change in meaning: I need to check that the criterion's matches signature now takes a boolean null indicator. If it still takes raw bytes, this will fail to compile or compare the wrong thing. I'd also confirm that LinkKey has a constructor taking the cache and a load() method.

A test should pin down a few things. findKey should return the key whose id matches and fall through when none does. Registration should fire only once. A criterion on a null field should match or reject just as it did before.